The protobuf-lite message classes, including GameLineResponse and its nested GameLineResponseData, produce "redundant cast" warnings on every static parseFrom and parseDelimitedFrom helper and on newBuilder(prototype). The casts convert a value to the type it already has. They clutter builds and IDE inspections, hide warnings that matter, and make the helpers harder to read. The other message classes (StreamSettings, PlayerDetail, PlayerSeason and others) have the same pattern. The goal is to clear these warnings in all of them. Public signatures, parsing results and exceptions must stay exactly as they are today.

Each message class has a set of public static parse helpers, one per input kind: ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream. Each also has a registry-aware variant. Every helper delegates to the inherited parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE as the first argument, and casts the result to the enclosing message type. For example, GameLineResponse casts to GameLineResponse and the nested GameLineResponseData casts to GameLineResponseData. newBuilder(prototype) does the same, casting the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The warnings come from how the delegate methods are typed. The GeneratedMessageLite helpers are generic in the message type, and that type is inferred from the default instance passed in. Because DEFAULT_INSTANCE is declared as the concrete message type, the call already returns that type, and the cast adds nothing. createBuilder(prototype) is probably generic in the same way, with the builder type tied to the prototype's message type. That would explain why the inspection flags it as redundant too.

My fix is to drop the casts and leave everything else as it is. The alternatives are suppressing the warning per method or class, or disabling the inspection for the generated sources. Both would hide the noise without making the code any clearer, and both would also mask a real redundant cast somewhere else. I am not changing how delegation works or which overload is called.

The no-argument newBuilder() keeps its cast on createBuilder(). I have not confirmed that this cast is redundant, since that method may not infer the builder type from an argument. I am leaving it alone and will check it separately rather than risk a compile error.

I also need to check overload resolution. Inside each class, an unqualified call to parseFrom with DEFAULT_INSTANCE first has a different parameter list from the class's own public statics, so it should still bind to the inherited generic helper. PlayerSeason already qualifies some calls as GeneratedMessageLite.parseFrom, and that is fine either way. Runtime behavior should not change, because the generic return is probably still checked against the concrete type after erasure. The parseDelimitedFrom helpers still return null at end of stream, as the PlayerSeason comment describes, and the unchanged throws clauses still declare InvalidProtocolBufferException and IOException. The same edit applies to StreamSettings, PlayerDetailOuterClass, PlayerSeasonOuterClass and the remaining message classes that follow this template. I want to cover all of them in one pass so the warning count actually reaches zero.

Verification starts with a clean compile that no longer reports redundant casts in these classes. A round-trip test per message type should also pass. It should serialize a populated instance and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, then check equality. It should write two delimited messages back to back and read them with parseDelimitedFrom, expecting null after the last one. It should confirm that malformed bytes still raise InvalidProtocolBufferException. Finally, it should check that newBuilder(prototype) copies the prototype's values and that setters on the builder leave the prototype unchanged.